The test chosenResponsiblePartyRefreshesBothTabsWithItsOrg clicks re-sign right after the home screen opens, while the first refresh is still running. Picking an org then may not trigger a new refresh, so the orgId=o9 assertions fail or depend on timing. The test should reliably check the org-driven refresh.

Right now the test calls open() and immediately clicks tv_re_sign, then answers the org prompt with "o9" and expects the last DEVICES and TYPES queries to carry orgId=o9. The home screen starts its own refresh on open, and the header probably keeps that refresh in progress for at least 500 ms. So the org choice arrives while the refresh is still running. The new request for the chosen org is probably ignored or folded into the running one, and the last recorded query may lack the org.

I'll keep the activity from open() in a local FragmentActivity. Before the click I'll advance the fake clock with AppHost.pass(2000), which is well past the 500 ms minimum, so the first refresh is over. I'll add a comment saying why. I'd rather fix the test than change how the header debounces refreshes, since that minimum duration is deliberate UI behaviour. The assertions stay as they are: both tabs' last queries must include orgId=o9.